On the entrance-ticket order confirmation screen, the available-voucher hint goes stale when the ticket quantity changes. It stays stale both when the user types a new number and when the number is clamped to the purchase limit or to the stock. If a later lookup finds no vouchers, the old count is kept. The initial total price shows as a raw double instead of a formatted price. Tapping to pay an existing order or to open the voucher picker before the ticket data loads can crash the screen. Users should always see a correct voucher count and a properly formatted total.

Today the quantity watcher on etNum clamps the typed value in three places. Two clamp against maxCount and one against doorTicket.getStock(). Each of those assigns ticketCount, calls updateTotalAmount, and resets the text. In the normal path it just assigns ticketCount = value and updates the total. Nothing ever asks again how many vouchers apply. Voucher eligibility is counted in loadVoucherCount with useType 3, and it likely depends on quantity or amount, so the hint in tvOrderUse reflects only the first load.

The fix is to call loadVoucherCount whenever ticketCount actually changes. In the clamp branches the count is forced to a new value, so I reload there before updating the total. In the normal path I only reload when value differs from ticketCount. The clamp branches call setText, which fires the watcher again with the clamped value. That second pass reaches the normal path with value equal to ticketCount, so the guard prevents a duplicate network request. The same guard skips redundant requests from any other re-entry that leaves the value unchanged. I could instead debounce the reload, but the guard is simpler and covers the re-entrant case directly.

In the loadVoucherCount callback, the else branch shows "no coupons available" but leaves voucherCount at whatever it held before. A later reload that finds nothing would keep a stale positive count. That count is probably read elsewhere, for example when deciding whether the voucher picker is worthwhile. I reset it to 0 there.

The initial total, where amount = sellPrice * ticketCount, is set with String.valueOf. That can print values like 29.900000000000002. I switch it to CommonUtils.formatPrice so it matches how prices are presented elsewhere. The calculation itself stays plain double multiplication, as the existing comment notes. I also add early returns to payExistingOrder when ticketResp is null and to openVoucherPicker when doorTicket is null. Both methods dereference those fields, and both can be triggered by taps before the load completes.

A test should pin down four things. Changing the quantity triggers exactly one voucher reload, even though the clamped setText re-fires the watcher. Typing a value above maxCount or above stock reloads once with the clamped count. A reload returning no vouchers sets voucherCount to 0 and shows the grey text. The initial total displays in formatted form. It should also check that invoking pay or the voucher picker with null data does nothing rather than throwing.